The same AES-128-ECB single-block routine is written out twice in the beacons code: once privately in the EID beacon for computing ephemeral identifiers, and once in the Eddystone configuration GATT service for the lock, unlock and identity-key handling. The two copies have already drifted, since one uses only the first 16 bytes of the key and the other uses the whole key. I want one shared helper that every caller in the beacons package uses. The goal is one place to read, test and fix, with identifier computation and lock behaviour unchanged for 16-byte keys.

Today EddystoneGattService has its own package-private static aes(mode, key, data). It builds an "AES/ECB/NoPadding" cipher, initialises it with a SecretKeySpec over the whole key array, and wraps any GeneralSecurityException in an IllegalStateException. It calls this in four places. Reading the EID identity key encrypts it under unlockKey. The unlock write computes the expected response to the challenge. The lock write with 17 bytes decrypts a new unlockKey. Writing a 18-byte EID slot decrypts the identity key into the slot. EidBeacon has a private aes(key, block) that only encrypts and builds its spec from the first 16 bytes of the key. The logic is the same, but the signatures and key handling differ.

BeaconUtils is already the package's home for byte helpers, so that is where the single version goes. I will add a public aes(int mode, byte[] key, byte[] block) that takes the cipher mode explicitly, so that both the encrypting and decrypting call sites fit. I will follow EidBeacon's choice of SecretKeySpec(key, 0, 16, "AES"), because the helper is meant to be strictly AES-128 on one block. I could instead make the GATT service's package-private method public and have EidBeacon call it. That would tie a beacon model class to a GATT service class just for a cipher primitive, so I prefer the utility class. I will keep wrapping failures in IllegalStateException, since a missing AES provider is not something the callers can recover from.

Each call site then becomes BeaconUtils.aes with an explicit mode. EidBeacon passes Cipher.ENCRYPT_MODE for both the temporary key and the identifier step. It still needs the Cipher import for the constant, but no longer needs GeneralSecurityException or SecretKeySpec. The GATT service drops those same two imports and imports BeaconUtils. The old method in the GATT service was package-private, so something else in its package, such as a test, may still call it. That needs a look before I delete it.

Edge cases come from the change in how the key is sliced. For 16-byte keys the result is byte-for-byte the same. The GATT service used to accept whatever length unlockKey had. A longer array would have silently selected AES-192 or AES-256, and now only its first 16 bytes are used. A shorter array used to fail inside cipher.init and surface as IllegalStateException. Now it probably fails earlier, in the SecretKeySpec constructor, as an IllegalArgumentException. I will check where unlockKey is assigned to confirm it is always 16 bytes. The 17-byte lock write decrypts exactly 16 bytes back into it, which suggests it is.

While I am in BeaconUtils, toHexString should stop carrying its own lowercase table and delegate to ByteUtils.toHex from the blescan package. The class comment promises lowercase hex, so I need to confirm that ByteUtils.toHex emits lowercase and honours the offset and length. If it does not, every caller that formats beacon IDs would change output.

Tests should pin BeaconUtils.aes against a published AES-128 single-block vector in encrypt mode. They should also check that decrypt inverts encrypt. They should check that a key longer than 16 bytes behaves exactly like its first 16 bytes. The EID identifier for a fixed identity key, exponent and time counter should match what it produced before. In the GATT service, encrypting a challenge with unlockKey and writing the result to UNLOCK should still unlock. A mismatched value should still return GATT_WRITE_NOT_PERMITTED. Finally, toHexString should give lowercase output for a slice in the middle of an array.